MultiTagHandler currently implements its surface provider role against an in-house camera preview abstraction, not the real CameraX API. As a result it cannot be handed directly to CameraX's Preview as a surface provider. It should plug into CameraX preview the way any standard surface provider does.

Today MultiTagHandler lists CameraPreview.SurfaceProvider among its interfaces and imports CameraPreview and SurfaceRequest from a local camera package. CameraX's Preview.setSurfaceProvider expects androidx.camera.core.Preview.SurfaceProvider, so this class can't be passed there without an adapter. The simplest fix is to depend on the library types directly. I'll swap the two imports to androidx.camera.core.Preview and androidx.camera.core.SurfaceRequest and change the supertype to Preview.SurfaceProvider. I won't wrap the class in a bridging adapter, because that would keep a duplicate abstraction alive for no gain.

The onSurfaceRequested override probably already takes a SurfaceRequest parameter. With the new import, that name resolves to the CameraX class. I still need to check that the method body only calls members that exist on CameraX's SurfaceRequest, such as provideSurface and getResolution. The local camera package and whatever uses it will need updating or removal in other files. A test should confirm that a Preview accepts this handler as its surface provider and that the tag-based branching still behaves as before.